The personalisation sheet, opened from the session options' "update goals" row, only wires up the sleep-duration goal. The other goal items (fell asleep, awake duration, onset, woke up) sit on the sheet, but they show no tiers, and picking one stores nothing. Every goal item should show its own goal's tiers with the current choice marked, and should save a tier the user picks for that goal.

Right now the fragment's onViewCreated hard-codes PersonalGoalConfigType.SLEEP_DURATION. It binds only the sleepDuration item of FragmentPersonalizationViewBinding, using viewModel.configFor and viewModel.tierFor, and sets a selectionListener that calls viewModel.selectTier and then item.selectTier. The asleepTime, awakeDuration, onset and wakeupTime items are never bound, so they stay empty and inert.

The per-item logic has no sleep-duration specifics, so I can pair each config type with its binding item and run the same bind-and-listen code in a loop. That is cleaner than copying the block five times, and it keeps each listener tied to its own type, so a pick in one item can't land on another goal. The pairing has to be exact: FELL_ASLEEP to asleepTime, AWAKE_DURATION to awakeDuration, ONSET to onset, SLEEP_DURATION to sleepDuration, WOKE_UP to wakeupTime.

The existing test should gain a check on a second item. The fell-asleep item should be named "Fell asleep". After a click its tiers should show figures, so tier2's good label is non-empty. Picking tier 2 should store TIER_2 in SettingsStore.tierFellAsleep. That checks that each item is bound to its own goal and not only to sleep duration.